Importing a configuration file through the configuration window is only checked with a plain ASCII file, so several things it should do are not guaranteed. A properties file is stored in ISO 8859-1, so an accented terminal name such as "Café" must come through intact. Importing must leave the chosen file exactly as it was. Import must also work when no configuration file exists yet, with the imported file becoming the configuration. Separately, opening a second configuration window while one is open must be refused with "Configurations file is currently in use." These should be pinned down by tests.

The current import test writes the chosen file with a FileWriter. That uses the platform's default charset and holds only ASCII. It then goes through "Import config file", picks the file in the "Open" chooser and answers "No, delete the old configurations file". It checks the terminal name shown in the table and that the saved configuration contains IP_ADDRESS=10.9.9.9 but not OTHER. That leaves encoding untested, because any charset reads ASCII the same way. It also never checks whether the chosen file is rewritten, or what happens when no configuration file is there to replace.

Properties files are ISO 8859-1 by convention, so I write the bytes myself with Files.write and getBytes(StandardCharsets.ISO_8859_1), not with a FileWriter. A FileWriter would make the test's result depend on the machine's default encoding. The name "Caf\u00e9" goes in both TERM_NAME and LAST_TERM so the selected terminal matches. Keeping the written byte array lets me compare it with Files.readAllBytes afterwards, which proves byte for byte that the import left the chosen file alone.

To import a second time I need the chooser steps twice, so I move them into a small private helper that takes the file. After deleting the config, I import again. I expect the configuration file to be written in the standard properties form, where non-ASCII characters are escaped, so I check for TERM_NAME=Caf\u00E9 with an uppercase hex escape. That is what Properties.store produces. If the program copies the file some other way, this expectation needs a look. The helper still answers the "Keep Old Configurations file?" prompt on the second run. I need to confirm that prompt still appears when there is no old file. If it does not, the helper needs a variant that skips it.

I use assertEventually for the table names and the config text, because both are updated asynchronously through the EDT and the save. The one-off assertTrue checks on saved() run after the names have settled, as before.

The last part goes at the end of the save test, where the configuration window is still open. Constructing another ConfigurationWindow(false) on the EDT should be refused, and the test asserts that the log contains "Configurations file is currently in use." That pins down the guard against two windows editing the same file at once. Putting it there also reuses a state in which the window is definitely holding the configuration.